In ProfileFragment, the private method that creates a new user record in Firebase is named createUserinFirebase, with a lowercase "in". This breaks the camelCase used elsewhere and makes the method harder to find by search. It should be named consistently.

The method creates the Firebase user record. It builds a userData map from the referral preference read under AppUtils.User.REFERRED_BY and from the user's country. Its name has a lowercase "in", which is out of step with normal Java camelCase. It is private, so the only callers can be inside this class. The one call site I know of is in the lookup callback: when isUserfound is false, it calls the method; otherwise it dismisses mProgressDialog.

I'll rename the declaration to createUserInFirebase and update that call site together with it, so the class still compiles. Because the method is private, nothing outside this file should depend on the old name. I'll still search the class for any other call before finishing. Behavior is unchanged, so no new test is needed. A successful build and the existing sign-in flow for a new user are enough to confirm the rename.